The JSON parsing loops in the query, payment-record, notice and bill screens use meaningless local names like `aa` and `bb`, which makes the code hard to read and maintain. Rename these locals to descriptive ones without changing what any screen parses, filters or displays.

In MXDLQueryWaterActivity the loop over the response array reads each element into a JSONObject called `aa`. It pulls `paymentNum` and `groupName` from it and builds a HistotyQurey called `bb` only when `groupType` equals "W". The names say nothing about what they hold. The same `aa`/`bb` pattern appears in the electric query, user manager, payment records, stop notice and bill info screens, so I want to rename them all at once. That keeps the vocabulary consistent: `entry` for the per-row object, `history` for the HistotyQurey, and `array`/`bill` where those fit. I am not touching `jiaofeihao` and `fenzu` in this pass.

This is purely a rename. The keys read, the "W" filter, and the existing getString behaviour (which throws on a missing key) all have to stay exactly as they are. The variables are local to the loop, so no callers are affected. The main thing to check is that no occurrence of `aa` is missed. Existing behaviour tests, if any, should pass unchanged.